The message buffer, score matrix and reload timer have names that say nothing about their purpose, such as str, getStr, getMessage, lHMSMX and stopwatch1. This makes the intake and scoring code hard to follow. Rename them so each name states what the thing holds or does, with behaviour unchanged.

Today MessageResponseHandler keeps the incoming messages in a static map called str. It exposes that map through getStr and setStr, and getMessage actually stores a message rather than fetching one. In MYSQLDatahandler the relation scores live in lHMSMX, the ten-hour timer is stopwatch1 with EXPIRE_TIME_IN_SECONDS1, and local names like ij2 there and strreturn in MessageResponseHandler carry no meaning. The misleading getMessage name is the worst case, so I rename it to addMessage. The other names become messageBuffer, scoreMatrix, reloadStopwatch and RELOAD_TIME_IN_SECONDS, and comments that mention the old names are updated to match.

This is a pure rename with no change in behaviour, so every caller has to follow. DiscordHandler's loop condition and comments switch to getScoreMatrixSize, ScoringTest switches to setMessageBuffer, addMessage and getScoreMatrixSize, and the waitFor and assertEquals calls in this test switch to getMessageBuffer, while the buffer counts they check stay the same. The existing tests are what confirm nothing changed. The intake test should still see four buffered messages and then an empty buffer, with one message left afterwards, and ScoringTest's matrix sizes should still step from 1 to 11.